The ad fallback queues and the methods that advance them are named after one ad network, but they hold whichever platforms are configured. The "admob" queue drives the banner chain, the "fb" queue drives the large native chain, and the "native" queue drives the native-banner chain. Anyone reading or extending the ad loading logic has to work out which queue belongs to which ad format, and it is easy to advance the wrong one. I want the queues and their advance methods named after the ad format they serve, with no change in which ads load or in what order.

Each ad format in this class keeps its own fallback list of platform names. The list is built from the `app_adPlatformSequence` and `app_alernateAdShow` preferences, and its head is passed to a `load...ForPlatform` dispatcher. When a platform fails or is disabled, the matching advance method drops the head and tries the next entry. There are three such lists. `admobQueue` feeds `loadBannerForPlatform` and can route to `loadFbBanner`. `fbQueue` feeds `loadNativeForPlatform`, the large native path, which also covers AdMob native and the Softag large native Glide load. `nativeQueue` feeds `loadNativeBannerForPlatform`. Their advance methods are `advanceAdmobBannerChain`, `advanceFbBannerChain` and `advanceNativeChain`.

Now the lists are platform-agnostic, so the names mislead. An AdMob native failure calls `advanceFbBannerChain`. A Facebook banner failure calls `advanceAdmobBannerChain`. A native-banner failure calls `advanceNativeChain`. I plan to rename by format only. The banner list and its advance method become `bannerQueue` and `advanceBannerChain`. The large native list and its method become `nativeQueue` and `advanceNativeChain`. The native-banner list and its method become `nativeBannerQueue` and `advanceNativeBannerChain`. Nothing else changes: the queue-building loops, the alternate-show logic, the request counters, the placeholder handling and the dispatch conditions all stay as they are.

I considered collapsing the three advance methods into one helper that takes a queue and a loader. The bodies are nearly identical, so that would work. It would also mix a behavioural refactor into what should be a pure naming fix, so I'm keeping the three methods and only renaming them. A per-format naming scheme also leaves room to add more formats later without another round of renames.

The hazard here is that two names get reused with a different meaning. `nativeQueue` and `advanceNativeChain` both exist today for the native-banner chain, and afterwards they mean the large native chain. Inside this file I have to swap every call site together, or a native-banner failure would silently advance the native list. That means the AdMob, Facebook and Softag native-banner paths, including the Glide `onLoadFailed` handler for the small native. The compiler won't catch a missed one, because the old name still resolves. The fields and methods are also public. Other code in the project that touches `admobQueue`, `fbQueue`, `nativeQueue`, `advanceNativeChain` or the other advance methods still needs a look. A stale `admobQueue` or `fbQueue` reference would fail to compile, which is fine. A stale `nativeQueue` or `advanceNativeChain` reference would compile and quietly switch to the other chain. I'll search the whole project for each old identifier before and after the rename.

Two methods build the large native list: the main native loader and the variant keyed on an `index` parameter. Both use `nativeRequestCount`, and both move to the renamed native list, so they keep sharing state exactly as they do now. Likewise, the banner builder keeps `bannerRequestCount` and the native-banner builder keeps `nativeBannerRequestCount`.

A test should check that each format's failure advances only its own list. Set up all three lists with two entries each and force the first platform of one format to fail. The other two lists should stay untouched, and the second entry of the failing format should be the one requested next. The check should cover both the disabled-platform `else` branches and the asynchronous failure callbacks for each format, with the native-banner case given the most attention, because that is where a name is reused.